In the result log screen, the loop over failed entries stores each parsed position in a local variable called `object`, even though it is an int used to look up and remove list entries. The name misleads readers and should describe what the value is, with behaviour unchanged.

Today the loop walks `failedIndexes`, parses each string into an int named `object`, logs it, uses it to fetch a `Map` from `resultList`, and in the catch branch passes it to `resultList.remove`. It is a list position, not an object, so the name suggests the wrong thing. That matters most at the remove call, where the Java reader has to tell `remove(int)` from `remove(Object)`. I am renaming it to `index` and keeping every use the same.

The type stays `int`, so `remove` still resolves to the positional overload and nothing about lookup or deletion changes. This is one of several similar naming cleanups in other classes, and none of them changes logic. I will check that no other local in this method is already named `index`. No new test should be needed: the same inputs should still produce the same log output and list contents.